The room background picker still loads the list of voice room backgrounds through a separate background repository. That static config should come from the same repository every other screen uses, so all static lists share one source and the separate repository can be retired.

In RoomBackgroundView, the background list is loaded in two places, and both call BackgroundRepository.getVoiceRoomBackgrounds(). The first is inside an Observable.zip, where it is paired with fetchHistoryRequest() to build the SparseArray of sections. The second is in the onError fallback, which loads the backgrounds alone when the history request fails. Other callers, such as BgMusicView's effects loading, are moving from BackgroundRepository to StaticDataRepository at the same time. So the real need is one shared static-data source, and this file must follow along or it will no longer compile.

I plan to call StaticDataRepository.getVoiceRoomBackgrounds() in both places instead of adding an adapter over the old class. I still need to confirm that the method returns an Observable<List<VoiceRoomBackground>>, because the BiFunction and BaseObserver type parameters depend on it. If the types match, the zip logic and the error path stay as they are. A test should check that when the history request fails, the fallback still fills the list with backgrounds from the new source.